In the message notification settings screen, a single shared click listener works out which notification channel to open by comparing the tapped view's id against each row, and any unmatched id falls through to the foreground channel. The four rows (high, default, low, foreground) should each open exactly their own channel's settings page, with no id dispatch inside the handler. That keeps the mapping explicit and hard to get wrong when rows change.

Right now onCreate builds one anonymous View.OnClickListener and attaches it to vg_high_channel, vg_default_channel, vg_low_channel and vg_foreground_channel. Inside onClick it fetches MyNotificationManager, runs an if/else chain on v.getId() to choose among getHighChannelId, getDefaultChannelId and getLowChannelId, and uses getForegroundChannelId as the final else. So the wiring and the choice of channel live in two places that have to be kept in step, and the else branch quietly catches any view that does not match. I want each row bound straight to its channel instead. A small private factory, openChannel(String channelId), can return a listener that captures the id and calls openNotifySettingPage with the activity. Then setup becomes four one-line bindings. Keeping a switch on the view id would leave the same duplication, so I prefer this.

One thing to note: the channel ids are now read once in onCreate, not on every tap. I am assuming MyNotificationManager returns stable ids, but I should check that nothing changes them at runtime. The listener still gets the manager through getInstance() when it runs. The same pattern, a small helper replacing repeated anonymous callbacks, is being applied in the enterprise WeChat sharing util and in the NetworkUtil failure path. A test should tap each row and confirm that openNotifySettingPage gets that row's channel id, and in particular that the foreground row opens the foreground channel.